The countdown method in the village detail fragment is named `shutdown()`, even though it starts a countdown to next year's Spring Festival and restarts itself when it finishes. The name misleads readers into thinking it stops or tears something down. Rename it so the name says what it does, with no change in behaviour.

Right now, after `onRefresh()` and `loadData()`, the fragment calls `shutdown()`. That method reads the current year from `Calendar`, adds one, sets `tvShutdown` to the "距离%d春节还有" text, and subscribes a countdown whose completion handler calls `shutdown()` again to restart it. Nothing in it shuts anything down. The name was probably borrowed from the `tvShutdown` view, and next to the comment about disposing `disposable` it reads like cleanup code. So I'm renaming it to `startCountdown()`, a pure rename covering the declaration, the call in the setup path and the recursive call in the completion callback.

I'm leaving `tvShutdown` alone because it is probably bound in layout or view-binding code, and renaming it there would spread the change well beyond this method. I still need to search the project for any other caller of `shutdown()`, since a missed one would fail to compile. The method is private, so that search should stay within this class. There is no behaviour to test beyond checking that the countdown still starts and still restarts on completion.